Several methods in the network interface manager use local variable names that are misspelled or misleading: "interfacesInfrmtnList", "amoutOfSelInterfaces" (which is a list, not an amount), "removedZngInterfaceList" and "tmpFlag". `getInterfaceByIp` also assigns null or a match to a throwaway variable before returning it. This makes the code hard to read and review. I want these spots renamed to say what they hold and the lookup simplified. Nothing the class does should change: same return values, same logging, same locking.

The current code works, but it reads badly. In `configureOnAllNetworkInterfaces` the list from `getInterfaces()` is called `interfacesInfrmtnList`, an abbreviation that is hard to parse. In `getSelectedInterfaces` the list being filled is called `amoutOfSelInterfaces`. That is misspelled, and it suggests a count, when it is really the list of `NetworkInfo2` objects whose names appear in the selected set. In the P2P branch of the removal code, `removedZngInterfaceList` contains a fragment whose meaning is unclear. `tmpFlag` says nothing about what it tracks, which is whether the interface the caller named was found while the P2P entries were being swept out.

I'll give each one a name that describes its contents. The list from `getInterfaces()` becomes `knownInterfaces`. The list built in `getSelectedInterfaces` becomes `selected`. The P2P removal list becomes `removedP2pInterfaces`, which matches the `NetworkUtils.isP2p` check that fills it. The status variable becomes `requestedStatus`, because it records whether the requested interface existed. The comment that explains `tmpFlag` refers to it by name, so I'll update it too, or it will point at a variable that no longer exists.

`getInterfaceByIp` declares `objNetworkInfo` at the top. On each of its four exits it assigns either null or the matching element to it and then returns it. I could keep a single-exit style by moving the assignment to one place. However, the method already returns from inside the loop and from each guard, so the variable adds nothing. Returning null or `objIter` directly is shorter and makes the four outcomes obvious. The three exits that log keep their `logLookupMessage` calls, and every exit stays inside the `synchronized (this.interfaces)` block, so the locking does not change.

I'm deliberately leaving the control flow alone everywhere else. The `for` loop in `configureOnAllNetworkInterfaces` calls `selectInterface` from its update clause, which is an unusual shape, but the comment next to it explains it. Rewriting it belongs in a separate change. The backward walk over `this.interfaces` in the P2P removal also stays as it is, with its existing comment. Both synchronized blocks in `getSelectedInterfaces` are kept in the same order and are not nested, which the method's javadoc asks for. Every variable I'm renaming is local to its method, and none appears in a signature, so no caller has to change. I'll still search the project for any stray comment or log text that mentions the old names.

There are a few edge cases to keep straight while editing. In `getInterfaceByIp`, the empty-list check comes before the empty-IP check, and that order decides which message gets logged when both are true, so I'll keep it. In `getSelectedInterfaces`, the early return when either collection is empty still has to hand back the new empty list rather than null. In the P2P branch, `requestedStatus` still starts as `INTERFACE_NOT_FOUND` and flips to `INTERFACE_EXIST` only when a name matches exactly.

Tests should fix the behaviour so a rename cannot quietly change it. For `getInterfaceByIp`, they should check that it returns null when there are no interfaces, null for an empty address, null when no address matches, and the same instance when one does. For `getSelectedInterfaces`, they should check that it returns an empty, non-null list when nothing is selected, and only the entries whose names are selected otherwise. For the P2P removal, they should check that every P2P entry is removed from `interfaces` and from the selected set. They should also check that the "already removed" message is logged only when the named interface was missing.